The cover-loading call chain and the click-listener setup in the small book grid item use opaque, single-letter method names and vague parameter labels. They should use readable names so the bind logic is understandable and consistent with the other item and dialog classes.

Right now the bind code builds the cover request through c0_2.d with the book's vertical cover, or an empty string, plus the default and placeholder drawables. It then chains .X(ImageOptions.defaultOptions()) and .N(it), which tells a reader nothing about what happens. The same pattern appears in BookGridItem, BookChannelFreeItem and the action dialogs, and they are all moving to transition and into together. So this item should follow suit rather than keep the old names or wrap them in a local helper. The click handler also passes owner = this and action = 6 to ActionClickListener.

Naming is the likely source of the confusion. The request builder and the listener constructors need to expose the readable names, transition/into and target/type (target/actionId for ActivityCenterClickListener), and every caller has to switch at the same time or the build breaks. Behaviour has to stay identical. The cover still loads into the same view with the same options, the click still routes as action type 6, and each bind still replaces the previous handler. A test should pin down that a click dispatches with type 6 and that the cover request targets the item's image view.